The shared editor callback class carries an opaque, backtick-quoted name with dollar signs. Its callers also refer to it by several other names in comments. Give it one clear, descriptive name so it is easier to read, search for and reason about, and change nothing about how it behaves.

In this click listener, when the activity reports unsaved changes, the code builds a DisableAppLockDialog and passes it the shared callback class constructed with classId 3 and the activity. The class name needs backticks in Kotlin and is awkward to grep. Its header comment says callers also call it BaseActivityLambda, BaseActivityLambda0 and BaseActivityCallback, so the same thing goes by several names. I am giving it a single descriptive name, SharedEditorCallback, in its own file. Adding a typealias beside the old name would only keep the confusion alive.

Here that means swapping the import and the constructor call, with the arguments unchanged: 3, activity, and the trailing 2. Every other caller needs the same edit: the proxy edit listener (kind 6, plus its comment), the flag-operator path in SharedCallback (kind 22), and the Java ConfigRuleAdapter (kinds 13–16). The classId dispatch stays the same, so the tests only need to confirm that the project compiles and that the discard-changes dialog still closes the editor.